In the hybrid browser page, the field that holds the constructor's Context is named context2. The name says nothing about what it holds or why it is kept. Give it a name that tells readers it is the hosting activity's context. Behaviour must stay exactly the same. Other info-service classes get the same clarity pass.

HybridBrowserView stores the Context passed to its constructor in a private field called context2. onResume uses it twice. It casts it to HsMainActivity to call showProgressDialog, and it reads resources to set the title from MenuItems.news.titleRes. The "2" suffix probably just avoids a clash with a context already available from BasePage. It hides the fact that this field is assumed to be the hosting activity, which the cast depends on. Renaming it to hostContext makes that assumption visible.

I keep the field rather than dropping it in favour of an inherited context. I can't be sure from this class that such a context exists or holds the same object, and the task is a rename only. The field is private, so only the constructor and onResume need updating. There is no logic change. A test would only confirm that onResume still loads the URL, shows the progress dialog and sets the news title. The sibling files get matching renames, such as title2 to pageTitle and rpm to response.